The entity getters in DocumentoArrecadacaoNotaFiscal and the other entity classes cast the result of LazyFetch.fetch to the field's own type. These casts are noise. The getters should assign the fetched value directly, without casts, so the lazy-loading accessors are shorter and easier to read.

Today getDocumentoArrecadacao and getNotaFiscal each call LazyFetch.fetch(this, PROPERTY_..., field). They cast the result to DocumentoArrecadacao or NotaFiscal, store it back in the field and return it. The cast is there because fetch has been declared to return Object. Once fetch infers its return type from the third argument, probably a generic parameter, the cast adds nothing. I only drop the casts. The assignment back into the field and the returned value stay exactly as they are, so the getters behave the same, including when fetch returns null.

The same pattern appears across many entities: Usuario, Cte, ContaPagar, ConciliacaoCompra, PedidoCompra, ItemNotaFiscal, Motivo and UnidadeNegocio getters. All of them need the same cleanup in the same pass. I still need to check that LazyFetch.fetch's signature is actually generic. Otherwise the uncast assignments will not compile. A compile across all the entity modules is the real check. A small test that a getter still returns the lazily fetched reference and keeps it in the field would be enough.